The copyInto method of GXScreenBufferContainer casts every array clone back to its own type (char[] or byte[]). Since Java 5, clone() on an array already returns the array's type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" compiler warnings. The cleanup should remove that noise and leave the copy behaviour exactly as it is.

Right now copyInto deep-copies each buffer field of the container into the target: textBuffer, fieldAttributes, eab, eabColor, originalHostBuffer, ead1, ead2 and extendedFieldAttributes. For each one it clones the array when it is non-null and assigns null otherwise. Every clone result is cast explicitly to char[] or byte[]. The casts would only have been needed before covariant array clone, which came in Java 5. Today the compiler already types this.textBuffer.clone() as char[] and the byte-array clones as byte[], so each cast is a no-op that gets flagged as unnecessary. I could suppress the warning instead, or switch to Arrays.copyOf or System.arraycopy. But dropping the casts is the smallest change that keeps the exact semantics of a shallow array clone.

The null checks stay as they are, so a null source field still yields null in the target. The copies are still independent arrays, not shared references. Line wrapping stays roughly the same to keep the history readable. Other files are probably getting the same cast cleanup, and I still need to check that the build targets a Java level with covariant array clone. A test should pin down that copyInto produces equal but distinct arrays for non-null fields and nulls for null fields. Changing a cloned byte or char in the target must leave the source untouched.